When the suffix list is scrolled, pressing OK returns the wrong suffixes. Rows that are off screen are dropped even if ticked, and "select all" returns only the rows currently shown. OK should return every ticked row, whether it is visible or not.

The OK handler loops over every position up to `listView.getCount()` and calls `listView.getChildAt(i)`. Child indexes count only the attached rows, starting at the first visible one. So once the list scrolls, position i reads some other row's checkbox. Positions beyond the attached children return null and are skipped without a word. That is why a ticked `.net` that has scrolled away is lost, and why select-all hands back only what is on screen. The fix is to subtract `getFirstVisiblePosition()` before calling `getChildAt`.

Rows that are not attached have no checkbox to read. I could scroll through the list to force each one to draw, but that is clumsy. Instead I decide such a row the same way `getView` draws it. Row 0 counts as ticked. Otherwise I use the `checkBoxStatus` entry if there is one, and fall back to `button.isChecked()`. That matching still needs checking against `getView`. The test should tick `.net`, scroll it away, and still get `.com` and `.net` back. It should also check that select-all returns every row for both list sizes.